The search test for a Home category covers only narrowing by the category and blank text clearing the results. Nothing checks that tapping Cancel on the search screen returns the user to Home. The test should also verify that Cancel leaves search and shows Home again.

The existing test `theHomeCategoryNarrowsTheSearchAndBlankTextClears` opens a category from the signed-in Home screen and taps `R.id.search`. It then checks that the query "студент" leaves the café "Кофейня «Зерно»" visible, and that searching for a single space empties the `R.id.content` adapter. It never exercises the way out of search. A regression in the Cancel button could therefore strand the user on the search screen without any test failing.

I'd rather extend this test than write a new one, because it already has the user in search after the category route from Home. After the blank-text check I tap `R.id.cancel` on `host.current` and assert that `host.visibleTexts()` contains "Избранное", which I'm using as a marker that Home is showing again. I'm assuming that label belongs to Home and not to the search screen, which still needs a check. The test name should also say that Cancel leaves.